ConsignmentNote can be given a business unit, customer, delivery date, delivery point, department, EDI status, external order, route and stop number, but none of these can be read back. The persistence layer needs to read them to write consignment notes to the database.

ConsignmentNote has fields for business unit, customer, delivery date, delivery point, department, EDI status, external order, route and stop number. Setters for them exist, setStopNumber among them, but no getters. PDConsignmentNote is about to implement CREATE and STORE over columns that include BUSINESSUNIT_ID, CUSTOMER_ID, DELIVERYDATE, DELIVERYPOINT_ID, DEPARTMENT_ID, EDISTATUS, EXTERNALORDERNUMBER, ROUTE_ID and STOPNUMBER. To bind those parameters it has to read the values from the object, and at present it can't.

I'm adding plain getters next to the existing setters. The return types match the fields: Date for deliveryDate, which the delegate imports as java.sql.Date, and int for ediStatus and stopNumber. The references come back as objects, and the delegate probably takes their IDs for the *_ID columns. A null reference such as a missing route would then need a null bind, and the delegate's write code still needs a look for that. A test should store a note and load it again, and check that every field comes back with the same value.